The portable flame launcher has no test covering how it should behave while held. The intended behaviour is that holding use fires one fireball every tick, but only when the player wears the flame launcher pack in the chest slot. Each shot should wear that pack by one point of damage. Without the pack, nothing should fire. We need a regression test that locks this in, so later changes to the launcher or the pack don't quietly break it.

This test class already covers the rocket launcher. Those tests drive the game through StandInLauncher, place the player at a fixed spot, call the item's use, tick, and then query projectile entities in an AABB in front of the player. Afterwards they discard the projectiles and clear the inventory. The flame launcher is different because it is a held-use weapon that fires continuously. Its ammunition is the PORTABLEFLAMELAUNCHERPACK_CHESTPLATE worn on the chest, not an item in the inventory. So I want one test that checks both the gating and the per-tick rate. I place the player around x 2300, facing -90 yaw, which is inside the box the rocket tests clear afterwards, so their leftovers don't interfere. I start using the item with an empty chest slot, tick 3 times, and assert that no FireballtansheEntity appears in the front box. Then I equip the pack and tick 3 more times.

The assertions after that are exact: 3 fireballs and a chest damage value of 3. That pins one shot and one damage point per tick while using continues. It would catch a cooldown, a multi-shot bug, or durability taken from the wrong slot. It also relies on use still being active after the first dry ticks. That is probably how the use duration works, but I should confirm it in the item code. For cleanup I call stopUsingItem and discard fireballs in an inflated box, since they may travel out of the front region. No production code needs to change for this test.